The static initializer of SdmLibPaths builds the SDM base directory and the libSdm.so location from a generic file utility. These paths should come from the quick-app framework's own notion of the files directory, so the SDM library is resolved where the rest of the framework expects it.

Right now SdmLibPaths sets baseDirPath and sdmLibraryPath once, in a static block, by calling FileUtils.getFilesDir on the context from AppContextHolder2.INSTANCE. sdmLibraryPath is that directory plus the separator plus "libSdm.so". The goal is for both values to follow the files directory that the quick-app framework environment reports, so I am switching both calls to QAEnvironment.getFilesDir with the same context argument. That keeps the two fields in agreement: the library path stays base directory plus "libSdm.so". I am not adding a new helper here because the framework already exposes this lookup.

The static block still runs on first use of the class, so the existing comment still holds: the application context has to be ready by then. I need to check that QAEnvironment.getFilesDir accepts that context type and returns something that concatenates the same way FileUtils.getFilesDir did. It probably returns a path with no trailing separator, given that the code appends one. Any other code that copies or loads libSdm.so through the old directory should be moved to the same source, or the copy and the load will point at different places. A test should check that sdmLibraryPath equals baseDirPath plus "libSdm.so", and that baseDirPath comes from the framework's files directory.